The binary poll view in stories has no way to be filled from a poll's data. Nothing puts the question or its two answers on screen, and the answer rows that take taps are never placed. Callers need one way to render a poll from its interaction data.

BinaryPollView already has titleTextView, two option rows (optionFirst and optionSecond, each with a choiceTextView), a contentLayout, and helpers for padding and option layout. Other code styles the choice text, for example by clearing the underline flag. Still, nothing takes a BinaryPollInteractionData and binds it. The title and answer texts stay empty, and the option rows probably never get added to contentLayout, so there is nothing on screen to tap. I'm adding one entry point that takes the model. It sets the title from data.title, sets the two choice texts from values.textValues.value1 and value2, adds both rows under the title in contentLayout, and then calls applyOptionLayout(computePadding()). I keep that layout call last so padding is worked out once the rows are attached.

The model fields are nullable all the way down, so I use safe calls and accept empty text when a value is missing. If the method is called twice, addView would throw, because the rows already have a parent. That needs a look, or a guard, depending on how callers use it. The callers that build this view will have to call the new method. A test should check that both texts and the title match the data, that both rows end up in contentLayout in order, and that null fields don't crash.